In the replay list screen's message handler, the variable holding the activity is called `cls`, as if it were a class. This misleads anyone reading the handler. It should be named for what it is, the activity, so the code reads clearly and nothing about its behaviour changes.

`ReplayMessageHandler` keeps an `OpenClassReplayListActivity` in a `WeakReference`. Both the constructor parameter and the local in `handleMessage` are named `cls`. That name suggests a `Class` object, but the value is an activity instance. In `handleMessage` it is used to check `videoRcyclerView` for null and to call `showReplays`. The fix is a pure rename to `activity` in the constructor, the dereferenced local, the null checks, and the `showReplays` call. I considered also renaming the field `activityRef`, but it is already accurate, so I leave it alone.

The constructor is protected and `activityRef` is a protected field, so subclasses or callers only see the type and field, not parameter names. The rename inside these method bodies probably touches nothing elsewhere, though a quick search for other uses is worth doing. Behaviour is unchanged. The weak-reference null guard stays, and so does the existing quirk that a null `msg.obj` fails at `toString`. A test, if any, only needs to confirm that a parse message still calls `showReplays` with the parsed list.